On the enterprise home screen, the tile described as "产品故障解决方案" (product fault solutions), which uses the fault dictionary icon, is labelled "物流监控" (logistics monitoring). It should be labelled "故障字典" instead. Separately, when loading the order list ("getorderslist") fails, the home screen gets no page-level handling. It should respond the same way it already does when the "person" request fails.

The menu list that builds the `EnterpriseHomeEntity` entries pairs a title, a subtitle and an icon. One entry carries the subtitle "产品故障解决方案" and `R.drawable.fault_dictionary_icon` but has the title "物流监控", so the title doesn't match the rest of the tile. I'm only fixing that title string. If any click handling keys off the title text, it probably matches on "物流监控" today, and I still need to check that it keeps routing correctly after the rename.

In `handleAbnormal`, after calling `super`, the first branch reacts when the method is "person". In that case it dismisses the progress indicator and runs some UI work on the main thread. A failed "getorderslist" call currently reaches only the base class, so the fragment's own handling never runs, and its progress indicator may stay up. Rather than copying that block, I'll extend the existing condition to include "getorderslist" so both failures share the same UI path, and I'll update the comment to match. A test should check that a "getorderslist" error dismisses progress and triggers the same UI response as "person", and that other methods still reach only the base handler.